In the cart, tapping "skip next delivery" on an item in the unavailable list behaves exactly like unsubscribing: it flips the item's subscription toggle. Users who only want to skip one delivery end up changing their subscription. Skipping the next delivery should be a distinct action, sent for that product along with whether its toggle is currently on.

Right now `toggleSkipNextDelivery(pid)` in `UnavailableListSectionICL` just calls `cartViewModel.toggleSubscription(pid)`. The doc comment says so openly: skip reuses the unsubscribe toggle. The same shortcut exists in the other product-card sections: the R2 unavailable card section, the ICL available list, and `ProductCardSectionR`. So skip can't be told apart from unsubscribe anywhere. I'll route skip through the cart manager with a skip-delivery request that carries the pid and the item's current `isToggledOn`. That way the handler knows which direction the user is going, and unsubscribe stays on `toggleSubscription` untouched.

Here I read the state from `getProductList()`, matching on `product.id`. If no item matches or the list is null, `== true` falls back to false. That means skip is sent as "not toggled on", which is probably acceptable but worth a second look. The available-list section reads from `cartLiveData` instead, since that's where its items live. I also need to fix the doc comments. A test should check that skip dispatches the skip request with the right pid and flag for both toggle states and for a missing item, and that it never calls `toggleSubscription`.